ExecutorUpdateCallback.download calls into an unclear dex2jar2 helper before it hands work to the executor. That call does nothing for the update flow, adds a dependency on an unexplained class, and makes the method harder to read. The method should only schedule the asynchronous check.

Right now download in ExecutorUpdateCallback calls dex2jar2.b with the result of dex2jar2.a() turned into 1 or 0. Only after that does it pass an AsyncCheckTask, built from this, the listener and the result, to executor.execute. It is unclear what dex2jar2 is for. Its return value is thrown away, and nothing else in download relies on it. The comment already explains the method: it returns at once, and the wrapped callback's download runs later on the executor thread. The extra call has no part in that contract. I'm deleting the call and the com.pnf.dex2jar2 import. I'm not wrapping the helper or guarding it, because keeping it in any form keeps the useless dependency.

Other files probably call the same helper. Those call sites and whatever defines dex2jar2 still need a look, so the class can be dropped from the build once nothing references it. A test should check that download returns without running the wrapped callback right away, and that exactly one AsyncCheckTask reaches the executor carrying the given listener and result. It should also confirm the class loads and works without dex2jar2 on the classpath.